The face-verification screen imports CashApi, ApiManager and UserManager from packages (cash, http, user) that no longer match where these classes live. The rest of the project now uses api, network and account. The screen's imports need to follow suit so it compiles and reaches the same shared classes.

This face-verification screen is a Kotlin file that works with IdentificationInfoActivity and VerifiedResultActivity. It imports CashApi from cash, ApiManager from http and UserManager from user. Other files have been moving these same classes into one layout: CashApi into api, ApiManager into network, UserManager into account, and ApiCallback into callback. Before the move, those files pulled the classes from many different packages, such as apiservice, service, netcore and usercenter. So this screen is probably now importing packages that no longer hold these classes, and the module will not build until its imports match.

The fix is only to point the three imports at api.CashApi, network.ApiManager and account.UserManager. The callback.ApiCallback import already matches and stays. I would not add aliases or wrapper classes in the old packages. Keeping one canonical location is the point, and the call sites here can stay as they are if the class names are unchanged. Any other file still on the old packages needs the same update. Compiling the module is the main check.